When deepClone(result) is given a result node whose expression list already has entries, the clone ends up wrong. It keeps those old entries, overwritten with the original's own uncloned expressions, and the fresh clones are added after them. The clone should hold exactly one independent clone per expression.

Today ASTArguments.deepClone(result) first copies the base data. It then loops from 0 up to the size of result's expression list and sets each slot to this.expressions.get(i). After that it appends a deepClone of every expression. With a fresh node from _construct() the list is empty, so the loop does nothing and the output is correct. With a non-empty result the loop puts shared original nodes into the clone, and the appended clones make the list longer than the source. If result holds more entries than this node, get(i) probably throws IndexOutOfBoundsException. The loop adds nothing useful in any case.

I'll replace the loop with result.clearExpressions() and keep the forEach that appends clones, so order is preserved. The same loop appears in the sibling deepClone methods: the other ASTArguments, ASTOCLArgumentQualification, ASTOCLCollectionItem, ASTOCLTaggedExpr (for both expressions and OCL constraints) and ASTLetinExpr (declarations). Each needs the matching clear call. A test should pass in a result that is pre-filled, including one longer than the source. It should check that the list size equals the source's and that no element is the same object as the source's.